Across the app, screens decide whether a server reply succeeded by comparing the result's statue field with a bare literal 1. The meaning of that number lives only in comments, and it is repeated in many activities, fragments and the update checker. I want the success value defined once, in a single named place, so every check reads clearly and stays consistent.

Each async task's onPostExecute checks result.statue == 1, or != 1 in the physical records fragment, before it shows data, the empty view or an error. UpdateManager does the same inside a combined null-and-data check. The literal has no name, so comments keep explaining that "1 counts as success". A typo or a change in the server's code would need a hunt through every file. I will add a Statue holder in the api package next to ApiClient, with a SUCCESS constant equal to 1, and replace each literal comparison with it, importing it where needed.

A plain int constant keeps statue as the int it is today, and the comparisons stay cheap. An enum would mean changing ResultModel, which belongs to the tanklib library. Behaviour has to stay identical: null results still take the error path, and success with an empty list still shows the empty view. Some call sites are probably not covered yet, so I still need to search for the remaining "statue == 1" and "statue != 1" uses. A test should pin down that SUCCESS equals 1 and that a reply with statue 1 still counts as success.